The device upgrade screens track upgrade progress with a bare integer: -1 checking, 0 up to date, 1 upgrade available, 2 upgrading, 3 finished, 4 failed. These literals are scattered through the device-list and device-detail upgrade fragments, and the activity also sets and reads them. Readers have to keep checking the comment to follow the flow, and a wrong number would compile without complaint. I want every place that sets or compares this state to use one shared, named set of values. Behaviour must not change: the same transitions, toasts, button states and dialogs as today.

In `FragmentListUpgrade`, `mOption` is an Int that starts at -1. `setNeedUpdate` resets it to -1 so the next firmware data rebuilds `mVersionMap`. `setOption` shows the progress dialog and disables the button for 2, and turns a reported 0 into 1 with a warning toast. The firmware handler has three branches. For -1 and 3 it works out whether anything is upgradable. On -1 it also rebuilds `mVersionMap`. On 3 it shows the success toast and re-enables the button. For 2 it checks each device against its recorded target and moves to 3 and calls `upgradeFinish` when all match. For 4 it returns to 1 and lists the devices that failed. The click handler acts only in 0, which starts a new check, and in 1, which opens the upgrade dialog. `FragmentDetailUpgrade` runs the same state machine with its own set of literals.

The problem is readability and safety, not a fault in the logic. The meaning of each number lives only in a Chinese comment above the field and in a few English comments. Two fragments and the activity have to agree on the same values. Nothing ties them together, so a typo such as 3 for 2 in one branch would go unnoticed.

I plan to define the six values once as constants on `DeviceUpgradeActivity`: `OPTION_UPGRADE_CHECKING`, `OPTION_NO_UPGRADE`, `OPTION_DO_UPGRADE`, `OPTION_UPGRADING`, `OPTION_UPGRADED` and `OPTION_UPGRADE_FAIL`. Both fragments will use these names in place of the literals. The activity is the natural home because it already coordinates the fragments and calls `setOption`. An enum or sealed class would be stricter, but it would change the type of `mOption` and the signature of `setOption(option: Int)`. Every caller that passes an Int would then have to change too. Plain Int constants keep this a pure rename with no change in behaviour, and they still work as `when` branch labels.

The constants must keep the exact values -1 to 4. The activity probably still computes or passes raw ints in places I have not converted yet, so those call sites need a look. I can only swap a literal for a name once its meaning is certain there. I will leave the existing comments that mention numbers, such as "Resetting to -1" and "states 2, 3 and 4". They stay correct as long as the values do not change. The Chinese comment above the field still serves as the key between names and numbers.

Order and boundaries matter in a few spots, so I will check them after the swap. The combined branch for checking and upgraded must still share one body, with the inner checks telling the two apart. In `setOption` the 0-to-1 rewrite must stay in the `else if`, so the upgrading case never reaches it. In the detail fragment the initial value was 0, so it becomes `OPTION_NO_UPGRADE`, and the `!= 0` tests become comparisons against that same constant.

A test should pin the transitions, not the numbers. Fresh firmware data with upgradable devices moves from checking to do-upgrade, and with none it moves to no-upgrade. A full set of matching current versions while upgrading moves to upgraded and calls `upgradeFinish`. A fail state returns to do-upgrade and lists only the devices still short of their target. `setOption` with no-upgrade ends in do-upgrade and shows the warning. A test that checks each constant still equals its old literal would also catch drift between the activity and any caller that still passes raw ints.